The delivery test taps the "Kirim Barang" menu and then tries the onboarding sheet's action button, but ignores any failure of that tap. This hides whether the onboarding actually gets through to the delivery form. The tap should be required to succeed, and the step should stay stable under Robolectric.

Right now ConfirmDeliveryTest clicks "Kirim Barang" and then wraps the click on the onboarding action (mila_delivery_onboarding_action) in runCatching. Any failure there is swallowed, and the test only checks afterwards that DeliveryActivity was started. The onboarding's pages probably cycle on an endless animation, so under Robolectric the frames keep coming. Idling may never settle while the sheet is up, and that is probably why the click was made optional. Dropping runCatching alone would just surface that instability.

I'd rather stop the frame loop than keep tolerating the click. I pause ShadowChoreographer before opening the menu, so frames run only when the clock moves during idle. Then I click the onboarding action directly and unpause right after, so the stepper pages that follow render normally. The test then has to show that the onboarding action really leads into DeliveryActivity. Unpausing must happen in any case, or later steps would starve of frames.